The activity screens in the external slides code pass bare integers to Android framework calls. One example is `setPaintFlags(8)` for underlining a revealed answer. Another is `requestWindowFeature(1)` for the message dialog. A reader has to know or look up what 8 and 1 mean, and some copies carry comments that explain the number and some do not. In this activity the calls should use the framework's named constants so the intent is obvious at the call site. Behaviour must stay exactly the same: the answer labels are underlined and the dialog has no title bar.

Right now this activity sets up its message dialog with `dailog.requestWindowFeature(1)` before `setContentView(R.layout.massagedailog)`. Feature 1 is `Window.FEATURE_NO_TITLE`, so the dialog shows without a title bar. Each time an answer is revealed, in the three editor-action branches and in the three hint-style methods, the code hides the edit field, shows `anst1`, `anst2` or `anst3`, sets the text from `text[count]`, and calls `setPaintFlags(8)`. The value 8 is `Paint.UNDERLINE_TEXT_FLAG`. That is six paint-flag calls plus the one window-feature call, all written as magic numbers.

Nothing is broken at runtime. The cost is readability. The reader has to know the framework's numeric values. The sibling activities show what happens without the names: comments like "8 creates a single underline" get attached to some calls and not others, and they drift. Using `Paint.UNDERLINE_TEXT_FLAG` and `Window.FEATURE_NO_TITLE` makes each call explain itself. The constants have the same values, so the compiled behaviour is identical. The change needs imports for `android.graphics.Paint` and `android.view.Window`.

I could fix the long-standing quirk at the same time. The existing comment notes that `setPaintFlags` replaces the whole flag set instead of adding to it. The usual fix is `getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG`. But that would change rendering: any anti-alias or other flags the TextView already has would be kept, where today they are cleared. That is a visual change, not a rename. I want this to be a pure readability pass, so I keep the replace semantics and leave the existing comment in place, since it is still accurate. Any change to OR-ing the flags is a separate decision for someone to look at on a real device.

For scope, I'm converting every `setPaintFlags(8)` call in this activity and the dialog feature call, so the file reads consistently. The same mechanical pass is being applied to the other chapter activities. Some of those also carry literal `setVisibility` arguments (0, 4, 8) that map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This file already uses the `View` constants for visibility, so nothing is needed there. Other files in the package probably still hold similar literals and are worth a search for `setPaintFlags(` and `setVisibility(` with numeric arguments.

Since the values are identical, no logic changes. The useful check is that the answer TextViews still render underlined after a correct answer and after a hint reveal, for all three rows. The dialog from `massagedailog` should still open without a title bar. An instrumentation test could assert that `anst1.getPaintFlags()` equals `Paint.UNDERLINE_TEXT_FLAG` after a reveal, which pins down the exact replace-not-add behaviour this change keeps. It could also check that the dialog window has no title feature.